The card payment screen reports success for any response that does not throw, even when the gateway has not confirmed the payment. Error bodies that are not JSON, such as HTML error pages, and exceptions without a message also break error reporting. An unconfirmed payment should show the default error, and failures should never crash the reporting path.

Today `PaymentTask` logs the status code and then returns "success" unconditionally. Any non-throwing answer, even one that does not confirm the payment, reaches the user as a completed payment. In the HTTP error branches, `gson.fromJson` on the response body throws when the server returns an error page instead of JSON. That exception escapes the catch block, so the task probably fails instead of reaching `ErrorMessages.fromRequestErrors`. In the generic catch, `Log.e` receives `e.getMessage()`, which can be null. Android's logger probably rejects a null message, so that branch can fail too.

I'll make the return depend on the `paymentSucceeded` flag that the response check sets. Otherwise the task returns null, which leaves the payment unconfirmed and lets the caller show the default error. I need to confirm the caller treats null that way. Parsing moves to a shared `ErrorMessages.parseRequestErrors`, which catches `JsonParseException` and returns null. That way `FetchPaymentMethodsTask` and `PaymentSubmitTask` get the same handling and the same try/catch is not repeated in each task. `String.valueOf` covers the null message in every task. Tests should cover three cases: a non-confirming success response yields the default error, an HTML error body yields the default error rather than a crash, and an exception without a message is logged without throwing.